In the summary row, the auto-sizing title text is given the body style's color value as its maximum font size, which is meaningless. The title should scale between its minimum size and the body style's real font size, so it renders at the intended size on every screen.

In SummaryRowContent, the title goes through AutoSizeText.render with an AutoSizeSpec made from a minimum of 10 sp, an upper bound j3, and a step of 0.5 em. Right now j3 is read from textStyle3BodyStyle.spanStyle.color. Both fields are packed longs, so this compiles, but the color's bits get read as a text unit. The result is whatever size those bits happen to encode, and it probably varies with the theme, so the auto-sizer gets a nonsense ceiling.

The fix is to take j3 from spanStyle.fontSize of the same body style. That makes the ceiling the size the body style already declares. It is better than hard-coding a sp value because it stays in step with the typography theme. The copied style and the call arguments stay the same. A test should check that the spec's maximum equals the body style's font size and that this is at least the 10 sp minimum.